BottomBoxView and its slide listeners refer to the Kotlin runtime through short, unclear names such as a<m>, t, .f and b(). That makes the slide-animator code hard to read and hard to keep in step with the rest of the project. It should use the standard Kotlin runtime types, with no change in behaviour.

Today createSlideAnimator takes an onEnd of type a<m>. It builds a t holder with its f field set to false, records the current translationY as the start, and gives that holder to both the update listener and the end listener. The listeners check cancelled.f, and SlideListener runs the callback through b(). From how it is used, t is probably a mutable boolean box, a is probably a zero-argument function, m is Unit, and b() is its invoke. These are the same roles as kotlin.jvm.internal.Ref.BooleanRef, Function0, Unit and invoke().

I am moving these classes to those real names at once: BottomBoxView, SlideUpdateListener, SlideListener, and other users such as PlayService, CallbackListFactory and SkipState. A partial rename would give constructors and callers mismatched types, and the code would not compile. Behaviour must stay the same. The start position is still read when the animator is created. The same BooleanRef object is still passed as both cancelled and cancelFlag. onAnimationCancel still sets the flag, so onEnd is skipped. A test should check two things: a completed animation calls onEnd once, and a cancelled one never does.